Turning the phone in the middle of the corona questionnaire does not keep the user's progress. After recreation the user should stay on the same step, with the same back stack and the answers given so far. On the result screen, the result should still be shown. Today a rotation loses or muddles this, so the user has to start over or sees a wrong screen.

Right now MainActivity.onCreate always adds a StartFragment tagged "Start" and puts it on the back stack, even when savedInstanceState is non-null. The fragment manager already restores the fragments and back stack on recreation, so this probably stacks a second Start screen on top. onBackPressed and StartOver rely on "Start" being the lone such entry, so that breaks too. The answers in personProfile are not saved at all, and the SummaryFragment tagged "Result" loses the profile it was given. My plan is to return early from onCreate when state is being restored. PersonProfile becomes Serializable so it can go into the bundle in onSaveInstanceState. Then I hand the profile back to a restored SummaryFragment through setGeneratedProfile. I prefer that to rebuilding the screens by hand, because the restored stack is already correct.

The test should use Robolectric's ActivityController. It answers the first four CORONA steps, recreates the activity and lets the looper idle. It then asserts six back stack entries and that Level05SoreThroatFragment is shown. Next it continues with the remaining steps from the restored screen, recreates again and checks that ResultTextView reads "کرونا". Continuing mid-flow needs a Taps helper that runs steps without tapping StartTextView first, so I split that loop out of answer.